The pick and date handlers for the two-step form cast `activity.binding` to `BaseRegisterFormBinding` every time they write a field. That cast is unchecked and throws if the binding is another type. The handlers should use the activity's binding directly, with the compiler checking its type, so there are no runtime casts.

Right now `OrgPickHandler` takes `activity.binding`, casts it with `as BaseRegisterFormBinding`, and then sets `e0` and stores `ownerMarriage`. The type, date, account, city and bank handlers do the same thing. Some of their comments even warn that the cast throws if the binding is some other type. The cast only exists because `binding` on `TellaTraHandleTwoStepOneActivity` is probably declared with a wider type than the form binding. Each handler repeats the cast and so fixes that assumption in its own code. A safe cast with a null check would swallow the mismatch without saying anything. What I'd rather do is declare `binding` on the activity as `BaseRegisterFormBinding`. Then every handler reads `activity.binding` straight, and the `BaseRegisterFormBinding` imports can go.

Declaring it that way changes the activity, and maybe anything else that assigns or reads `binding`, so I still need to check those callers. The behavior should stay the same: `e0` gets `status.name`, `ownerMarriage` gets `status.id`, and the visibility rule for id "02" is untouched. The stale comments about the cast need to go too. A test should confirm that picking a status fills `e0` and sets `ownerMarriage`.